The auth tests under the jobs folder each repeat the same scaffolding. There is a lateinit stub API server, a @Before that starts it, and an @After that stops it. There is also a two-step "wait until an activity is started, then take it" pattern that the onboarding test spells out twice. This duplication makes the tests noisy and easy to get wrong when a new one is added. I want the onboarding test, like its siblings, to get its server and its started-activity checks from the shared sign-in helpers, so the test reads as the user's journey.

Right now OnboardingTest holds a lateinit ApiServer, starts it through SignInScreens.startServer() in setUp, and stops it in tearDown. Twice it calls waitFor with a predicate on peekNextStartedActivity() and then pulls nextStartedActivity. Once for the onboarding screen and once for the sign-in screen. SignInTest, AccountInSettingsTest and LogOutTest do the same lifecycle dance, so one shared fix is better than trimming each file by hand.

For the server I'd rather have a JUnit ExternalResource in SignInScreens than a base class. A base class would tie every test to one parent, and LogOutTest still needs its own @After for remoteLanguages. A rule keeps per-test start and stop ordered around the test and leaves room for other @After methods. The rule exposes the running ApiServer as api, so callers that need the base URL use server.api.baseUrl. In this file I keep it as `@get:Rule val server` even though nothing reads it, because the rule just needs to run. For the activity wait, a helper called started(what) in SignInScreens should wait until some activity has been started, then consume and return it. Consuming matters here: the second wait, for the sign-in screen, must not see the onboarding intent again. The old code already took it with nextStartedActivity, and the helper has to keep that behaviour.

The other tests move to the rule and to a signIn() helper at the same time. What the tests should still pin down is unchanged: OnboardingActivity is started first, the splash screen is handed RESULT_OK, and that leads to AuthActivity with SCREEN set to SIGN_IN.